The wallet balance screen's view model issues its own balance request and manages loading and errors, on top of holding the balance text that ResponseHandler 18 fills. The deposit and add-bank view models mix requests and state the same way. These view models should only hold displayed state, with requests made elsewhere.

Right now `WalletBalanceViewModel.loadBalance()` sets `loadingState` to `LoadState.LOADING`. It calls `request` with `repository.api.getWalletBalance(0)` and `ResponseHandler(this, 18)`, and routes failures to `handleError(it, false)`. The class also owns `balanceText`, so it is both a request issuer and a state holder. `DepositViewModel` and `BankInfoViewModel` carry the same mix. I want each to keep only its LiveData, its helpers, and the doc comment describing what the handler fills. So I drop `loadBalance`, drop the `LoadState` and `ResponseHandler` imports it alone used, and reword the comment so it no longer implies the class drives the load.

Every caller of `loadBalance` has to move to wherever the request is now issued, and I still need to find those callers. The new call site must keep three things: the non-display `LOADING` state rather than `DISPLAY_LOADING`, the `false` passed to `handleError`, and the `0` argument. A test should check that a balance load still shows the loading state, still feeds handler 18, and still leaves `balanceText` at "0.00" when the balance is unknown.